The portfolio test covers switching from the shares account to the derivatives account and opening a derivative's detail screen. It never checks switching back. A regression there could leave the portfolio showing stale derivative data or hiding the shares-only controls, and nothing would catch it. The test should cover the return trip too.

The test already drives one account switch. It taps detailViewImage, captures the SelectAccountActivity started for result, clicks an item in accountList, and feeds the result back into PortfolioActivity. Then it follows a derivative into DerivativeDetailActivity and checks the day's average sell and the overnight average buy. What is never exercised is a second switch, back to the shares account, on the same portfolio instance. State left over from the derivatives view could survive that switch: the account text, or the visibility of the payment-type button, which probably only makes sense for shares.

I'll reuse the same pick-and-return sequence inside the existing test instead of writing a new one. The state I want to check only exists after the first switch. The return is wrapped in callActivityOnPause and callActivityOnResume, which mirrors a real trip out to the picker. Picking row 0 should select the shares account, and I probably need to check that the ordering in SelectAccountActivity guarantees this. I'll wait with AppStart.await until the screen shows "5011", then assert that btnPaymentType is VISIBLE again.